The IMA sample player does not compile against the media libraries the app now builds with. Its audio and subtitle settings code and its subtitle hand-off depend on a track-name builder, track-list and parameter types, a subtitle view class, and direct reads of the player's listener set and current cues, none of which the current dependencies provide. The player should build again and behave as before: the audio and subtitle menus list the same supported tracks with readable names in the same order, "Auto" shows when nothing is picked, and subtitles keep showing when the view changes.

Today createTrackSelection and getTrackFormat both lazily create a cueProcessor of type TrackNameBuilder with the arguments 27 and false. Neither argument's meaning is clear. They then call buildTrackNames on the player's getCurrentTracks() with type 3 for text or 1 for audio, and read the size field of the TrackList that comes back. getTrackFormat also stores getTrackSelectionParameters() as a SettingsSnapshot and then casts it to SelectorParameters before asking the adapter whether any track is selected. When the subtitle listener moves to a new player view, the code adds cuesListener straight into the player's listenerSet and reads its currentCues field. SubtitleView comes from the slike tracksetting package. All of this assumes internal fields and types that the player libraries on the classpath do not offer to callers, so the file fails to build.

I want to stay on public API wherever it exists. ExoPlayer already has addListener and getCurrentCues(). getTrackSelectionParameters() returns androidx.media3.common.TrackSelectionParameters, so the cast is unnecessary if isAnyTrackSelected takes that type. The subtitle view should be androidx.media3.ui.SubtitleView. The other files changing alongside this one already call setUserDefaultStyle and setUserDefaultTextSize on it in PlayerView2, which fits that class.

For the track names, the slike tracksetting package provides TrackInfoGatherer. Its gatherSupportedTrackInfosOfType returns entries that carry trackGroup, trackIndex and trackName. Rather than write a new wrapper class to mimic TrackList, I plan a small private static buildTrackNames helper. It maps each entry to a SubtitleTrack and returns a plain List that keeps the gatherer's order. Both call sites then use size() instead of a field, and the rest of the adapter setup stays as it is. I need to confirm three things: that SubtitleTrack has a constructor taking exactly those three values, that SubSettingAdapter.items accepts a List, and that isAnyTrackSelected's parameter type is TrackSelectionParameters. If any of these differ, the adapter needs adjusting too.

There are some edge cases. The helper always returns a list, never null, so the null check on trackList is now redundant but harmless. An empty result still falls through the size check exactly as before. The field stays named cueProcessor and is still created lazily on first use, so the two entry points share one gatherer. I should check that the gatherer keeps no per-call state that would leak between an audio request and a text request. The old builder's settings of 27 and false no longer have an equivalent, so the names may be formatted slightly differently, which I can accept. The cue hand-off still guards on a non-null subtitleView before it sets cues.

Other parts of the same build effort also need work. The fullscreen dispatcher now keeps its own listener list because the player view's list is private. PlayerView2's subtitle setup switches to the named style methods, and its onPrepared2 now forwards to player.onPrepared2(). Further files follow, so I will rebuild the whole module, not just this class.

A test should pin down four things. With a player that has two supported audio tracks and one text track, getTrackFormat's adapter should hold two entries and createTrackSelection's should hold one, each with the expected group, index and name, in the gatherer's order. When the parameters select nothing, selectedName should be the txt_auto string. After the subtitle hand-off, the listener should be registered on the new player through addListener, and the view should receive getCurrentCues().cues.